Video recording and the flash button misbehave in a few ways. If the user taps stop while a recording is still starting, the recording is meant to stop once the camera really begins, but it does not reliably do so. Starting twice within the same second fails because the new file's name clashes with the previous one. On devices without torch support, cycling the flash from ON leaves it stuck on ON for good. Stops requested during start-up should take effect, quick restarts should work, and the flash cycle should always come back to OFF.

When onVideoRecordingStart sees STOPPING, it calls stopRecording() while the state is still STOPPING. stopRecording probably treats a non-IN_PROGRESS state as "still starting" and only records the request again, so the deferred stop never actually stops the camera. I set the state to IN_PROGRESS first, so stopRecording takes its normal path. That is the smallest fix. Special-casing STOPPING inside stopRecording would muddle a method that other callers use. There is a related ordering problem in the start path. STARTING is assigned only after startVideoWithAudio or startVideoWithoutAudio returns. If the start callback fires before then, it reads a state that is not STARTING, and the late assignment then overwrites IN_PROGRESS with STARTING. A stop tapped in that window is misjudged too. Setting STARTING before the start call closes that gap, and the comment there needs updating to match.

createVideoFile names the file with Date().toString(), which only resolves to the second. createNewFile returns false for a second start within the same second, and no recording begins. I append System.nanoTime() to the name. Adding a counter or a retry loop would also work, but a nanosecond suffix keeps the name readable and makes clashes practically impossible. Its comments also need updating. The name can still contain spaces and colons, which I leave as it is.

In cycleFlash, the ON branch returns early when TORCH is unsupported, so the mode can never leave ON. I keep the early return for the other unsupported steps but send ON to OFF instead. The comment above the when block needs rewording to say this.

Tests should pin down four things. A stop during STARTING ends in an actual stopRecording call once recording starts. A start callback arriving during the start call is not overwritten back to STARTING. Two video files made back-to-back get different names. Cycling from ON without TORCH support yields OFF.